The secure password settings screen checks for an empty entry through an unclearly named helper, `g.a`, from the `b.g.g` package. Nobody reading the code can tell what that check does. The empty-input check should use a recognizable standard call that behaves the same way, so the validation is readable and does not depend on that opaque class.

When the securePassword field is enabled, the validation treats the entry as missing if passwordValue is null or `g.a(passwordValue)` returns true. In that case it shows "暗証番号を入力してください。". Otherwise it goes on to require a length of exactly 4. The name `g.a` says nothing about what it tests, and the `b.g.g` import is the only reason the class depends on it. From context it is probably an emptiness check. I'll swap it for Android's `TextUtils.isEmpty`, which returns true for null or zero-length input and is the usual platform idiom here. The explicit null guard can stay for clarity.

Before swapping, I still need to confirm that `g.a` really tests emptiness and not blankness. If it trims whitespace, a whitespace-only entry would now fall through to the length check. An entry of four spaces would get past both the emptiness and length checks and go on to whatever validation follows. A test should pin the empty-string error and the length-4 error. It should also check that nothing is validated when the field is disabled ("don't save").